CTdPair throws a NullPointerException when either element is null, and it does so in hashCode, equals and toString. Pairs with a missing first or second value should work in hash-based collections, compare correctly and print, with null counting as a normal value.

Today hashCode calls m_first.hashCode() and m_second.hashCode() directly. equals calls m_first.equals on the other pair's first element, and does the same for second. toString calls toString() on each element. Any pair that holds a null in either slot blows up in hashCode and toString, and can blow up in equals. I'll treat null as an ordinary value. Its hash contribution is zero, so the sum stays symmetric, as the existing comment intends. Two nulls are equal to each other, and null never equals a non-null. The printed form shows "null" by going through String.valueOf. For equality I'll write a small private static helper rather than use java.util.Objects, which may not be available on the Java level this older code targets.

equals still casts obj without checking it, so a foreign type or a null argument still throws. I'm leaving that alone here. Tests should cover pairs with a null first, a null second and both null: equal pairs give equal hashes, (null, x) differs from (x, null), and toString gives "null : x".